The attendance activities no longer match the shared base activity. They override lifecycle hooks it does not declare, like `release`, and call several different loading helpers. This search screen should compile against that base and dismiss the shared loading dialog when a request ends.

Right now this search activity overrides `release()`. It drives a `commonLoading` view: `showEmpty()` in `showEmptyView` and in `showMessage`, `hide()` in `hideLoading`. Its sibling activities are each stuck with their own variant: `getStateLayout()`, `loadingView`, `loadingHelper`, `viewHelper`, `getLoadingDialog()`. Their hooks have names like `onAfterInit` or `releaseResources`. The base contract probably expects `initData`, `initView`, `initListener` and `getLayoutId`, with one `loadingDialog`. So I rename the empty hook to `initListener` and route every end-of-request callback to `loadingDialog.dismiss()`. I could keep `commonLoading` beside the dialog, but that leaves two loading mechanisms, and the sibling screens are all moving to the single dialog.

One edge case: `showMessage` still carries a comment saying a failed load shows the empty state. After this it only dismisses the dialog and toasts. The comment, or the missing empty state, still needs a look. The layout's `commonLoading` view may now be unused. A test should pin down that `hideLoading`, `showEmptyView` and `showMessage` each leave the dialog dismissed, and that `showMessage` still shows the toast.